On the parent home, the top-up intro sheet does nothing when the user taps a child, asks for card info, continues or goes back. Its event handler ignores every event, and the shared event observer it should use no longer matches the child-select view model's event names or the flow-validation call. Continuing should hand the chosen child back under the top-up intro request key and close the sheet, so the parent home can start the top-up.

Today `TopUpIntroFragment.handleEvent` is empty. Events from `eventLiveData` are observed with `viewLifecycleOwner` and then dropped. `FragmentEventObserver` already has the logic the sheet needs. It casts the event to `ChildSelectEvent` and opens `CardInfoFragment` with the child id on Info. On Continue it sets a fragment result under "REQUEST_KEY_TOPUP_INTRO" before dismissing, and on Back it just dismisses. But it matches on `InfoEvent`, `ContinueEvent` and `BackEvent`, while the view model's events are `Info`, `Continue` and `Back`; `Continue` carries the child id. So the observer has drifted and probably doesn't compile against the current types.

I'll point the `when` branches at the current event names, and leave the Info, Continue and Back behaviour as it is. The teen-reward branch has the same drift. It calls `validateFlow(fragment.flowStep(), optional = false)`, but the fragment exposes `flow`, so I'll pass `fragment.flow` and `false` positionally. Whether the parameter is still called `optional` needs a look, and passing it positionally avoids depending on the name. Both the Dismiss/OpenTeenApp branch and the Retry branch get this fix. Then the sheet's `handleEvent` forwards to `FragmentEventObserver(this, 0).onChanged(event)`, and I'll update the comment in `onViewCreated`, which still says every event is ignored. Any non-`ChildSelectEvent` reaching this path still throws on the cast, which is acceptable here.

A Robolectric test should show the sheet and register a listener for "REQUEST_KEY_TOPUP_INTRO". It then delivers `Continue("child-1")` and asserts that RESULT_KEY_TOPUP is true, that RESULT_KEY_CHILD_ID is "child-1", and that the sheet's tag is gone from the fragment manager.